In the shop web view, the loading progress bar hides at 100 but never reappears on the next page load, because it is set to GONE rather than INVISIBLE. Loading progress should show again for every subsequent page the user opens.

Right now, onProgressChanged in the WebChromeClient of WXshopFragment sets progressBar to View.GONE when newProgress reaches 100. Below 100, it only makes the bar visible again if its visibility equals View.INVISIBLE. Those two states don't match. Once the first page finishes, the bar is GONE, the INVISIBLE check fails on every later load, and setProgress just updates a bar nobody can see. That only works if the bar starts out INVISIBLE, and it probably does, given that the first load looks fine.

I'll compare against View.VISIBLE, so that any hidden state, GONE or INVISIBLE, brings the bar back. I could instead hide with INVISIBLE, but that changes the layout, since an INVISIBLE bar still takes up space. I'll also fix the comment to say "hidden". A test should load two pages one after another and check that the bar is visible at some progress below 100 on the second load, and GONE at 100.